The composables in SettingComponents are hard to read because they are full of dead code. Every row that gives its column weight 1.0 first checks whether 1.0 is greater than zero and builds an "invalid weight" exception that can never be thrown. Unused `Unit` locals sit after the icon calls. The description check in the setting item goes through a constant `notEmpty` flag and a ternary to say something simple. Please clean this up so the code states plainly what it does. Rendering and behaviour must stay exactly the same.

Right now each row-content lambda in SettingComponents repeats one guard before it calls `rowScope.weight(Modifier.Companion, 1.0F, true)`. The guard evaluates `(1.0F > 0.0 ? 1 : 0) == 0` and, if that holds, throws an IllegalArgumentException with an "invalid weight ... must be greater than zero" message. The weight is the literal 1.0F every time, so the condition is always false and the throw never runs. The same block sits in the first row lambda, in SettingItemRow, in the titled item row and in the action item row. Any real argument check on the weight belongs to `weight` itself, so repeating it by hand at every call site adds nothing.

There are two other pieces of dead weight. After each optional `IconComposables.Icon` call there is a `Unit unit = Unit.INSTANCE;` local that is assigned and never read. In the setting item, `int notEmpty = 0` is declared only so the description test can read `(details == null || details.length() == 0 ? 1 : notEmpty) == 0`. Working that through: if details is null or empty, the ternary gives 1 and 1 == 0 is false. Otherwise it gives notEmpty, which is 0, and 0 == 0 is true. So the text draws exactly when details is non-null and non-empty. That is the same as `details != null && details.length() != 0`, and writing it that way also removes the need for `notEmpty`.

I thought about keeping the weight guard but pulling it into a shared helper. That would still guard a constant that cannot fail, and it would keep a misleading error message in place. If someone later makes the weight a parameter, the validation inside `weight` still applies. Deleting the guards is the cleaner choice. I keep the weight calls themselves as they are: 1.0F with fill set to true, with the same padding wrappers.

I have to check the edge cases on the description condition. Null must short-circuit before `length()` is called, and the rewritten `&&` keeps that order, so there is no null dereference. An empty string must still hide the text, and a one-character string must still show it. I also need to be sure nothing else reads `notEmpty` or the `unit` locals before I delete them. They are locals inside these lambdas, so any other use would have to be inside the same method bodies. The comment above the description check mentions notEmpty, so I update it to describe the plain condition. I will also look for a static import of Unit that only those locals used and that could now be dropped, but I should confirm that rather than assume it.

The composer calls, group keys such as `743693085`, dirty-flag arithmetic and parameter masks all stay the same. That matters because the Compose runtime relies on the order of group starts and ends. None of the removed statements touched the composer, so slot-table behaviour should not change.

For tests, what has to be pinned down is the description visibility. A setting item with a null description, one with an empty description and one with a non-empty description should show no description text, no description text and the text respectively. The title and the optional icon should still render in each case. A layout check that the column still fills the remaining row width with weight 1.0 would guard against anyone changing the weight call during the cleanup.